In the detail list, rows whose text starts with "http" do not reliably show a clickable link. A reused row can also keep link styling meant for a previous item. Each row's link behaviour should match its own text, so URLs can be opened by tapping.

In the bind method of DetailAdapter, the row's TextView gets its text from node first. Only after that does the code decide the auto-link mask: Linkify.WEB_URLS plus LinkMovementMethod when node starts with "http", and a mask of 0 otherwise. TextView applies its auto-link mask when text is set. Changing the mask afterwards does not re-process the text that is already there, so the mask from this bind has no effect on this bind's text. On a recycled row, whatever mask the previous bind left behind is probably what actually linkifies the current text. That fits the symptom: links appear on the wrong rows or fail to appear.

The smallest fix is to move the setText call below the if/else, so the mask is set before the text. I'll also note in the comment that the mask applies to text set after it. Calling Linkify.addLinks by hand would work too, but it is unnecessary once the order is right. The movement method stays set on recycled non-URL rows. Since the mask is 0 there, no spans are created and taps should fall through as before. A test should bind a URL item and then a plain item to the same row. It should assert that the first gets URLSpans and the second gets none.